Converting navigation path data into the SDK's model crashes with a NullPointerException in two cases. The first is a path that has no way points, where the way-point array is null. The second is a way-point entry whose point index does not match an entry in the route's point array. Either case can bring down navigation during route conversion. The conversion should tolerate both cases: it should produce an empty way-point list, or leave the route way point unset, and carry on instead of crashing.

Right now, when the path info is converted, the code loops over `pathInfo.getWayPoints().length` without checking the array first. A route with no way points probably comes back with a null array, so that line throws. Further down, in the way-point conversion, `ListUtils.getArrayElement(naviPointArr, naviWayPoint.getPointIndex())` has `.getLatLng()` called on its result straight away. `getArrayElement` is probably a bounds-safe accessor that returns null when the index is out of range or the array is missing. If so, a bad or stale point index turns into an NPE even though the surrounding code already guards the way point, its navi point and its loc point.

The fix is to guard locally in both places. If the way-point array is null, I skip the loop, so `setWayPoints` still gets an empty `ArrayList` rather than null and callers stay consistent. In the second spot I keep the element in a `NaviPoint` local and only call `setRouteWayPoint` when that local is non-null. The shape index, the way-point index and the time fields are still set as before. I'm choosing this over dropping the whole way point, because everything except the route coordinate is still valid. Tests should cover three things: path info with null way points gives an empty list; an out-of-range point index gives a way point with no route way point but the other fields filled in; and valid inputs behave exactly as they did.